Recreating the capture session in the camera manager fails quietly and leaves things inconsistent. When creating the session throws an access, illegal-state or illegal-argument error, the error is only logged and the caller is told everything went well. The old preview surface is also never released before a new one is made, and the request builders keep pointing at the old surface. Recreating the session should start clean, and synchronous failures should be reported as failures.

Today createCaptureSession releases the old session, calls initPreviewSurface and then startCreateCaptureSession. That method catches CameraAccessException, IllegalStateException and IllegalArgumentException, logs each one and falls through to return "". The caller checks for a non-empty stateInfo, so a synchronous throw is never seen, and notifyOpenFailed is probably never reached on that path. I'll return a short description from each catch block ("camera access error", "illegal state error", "illegal argument error"). The existing non-empty check then treats it as a failure. I'll update the comment so it says that a throw is reported at once, while normal success or failure still comes through mCaptureSessionStateCallback.

On the surface side, I'll call releasePreviewSurface before initPreviewSurface so the previous surface isn't leaked. Then I'll use MmiCameraUtils.updateBuilderSurface to point mPreviewBuilder and mFocusBuilder at the new mPreviewSurface. Otherwise their requests would target a released surface. I still need to confirm that updateBuilderSurface with true removes the stale target or replaces it. Separately, in the OIS setter the ternary mixes an Integer field with an int, so Java unboxes mOpticalStabilizationMode. When it is null that throws. Boxing oisMode keeps the result an Integer. Tests should cover resetting OIS with a null default, a forced CameraAccessException leading to the failure path, and the builders targeting the fresh surface after the session is recreated.